The consumer app's business-profile screen no longer builds because shared helper APIs have moved or been renamed. SharedPrefs now lives under a different package, and the card-styling helper's entry point has changed. The screen should compile and look as it did before.

In SetUpBusinessProfileActivity, onCreate inflates user_profile_screen, finds activity_container as a LinearLayout and passes it to CardViewStyler.applyStyle. The file also imports SharedPrefs from helpers. Both references point at APIs that have been relocated or renamed. SharedPrefs now sits under the prefs package, and CardViewStyler exposes style in place of applyStyle. Other callers, including SaveFavoriteAddressActivity, PlaceSearchActivity and BookingListAdapter, are being moved over the same way, so this screen has to follow or the module will not compile.

I could add a forwarding applyStyle to CardViewStyler. That would leave two names for one thing, though, and the rest of the codebase is already moving to style, so I will just update the import and the call. I expect the behaviour to be unchanged. I still need to confirm that style applies the same styling to the container that applyStyle did, and I should check any other files that still import helpers.SharedPrefs. A build is the real test here, with a quick visual check that the profile form cards look the same as before.